SnifferScreenTest sets the traffic generator's global default period to 0 and never puts it back. Any test that runs afterwards in the same process inherits a generator that sends no automatic rounds. The test should restore the previous default when it finishes, so tests stay independent of run order.

Right now, building the radio field sets TrafficGenerator.defaultPeriodMs to 0 before it calls StandInRadio.demo(). That way traffic rounds happen only when the test asks for them. The teardown closes the scenario, destroys the service and stops the radio, but it leaves defaultPeriodMs at 0. The property seems to be mutable global state, so the override probably outlives this test class and quietly changes how later tests in the same process behave.

My fix is to save the current value in a field before the radio initializer changes it. Kotlin runs property initializers in declaration order, so that field has to be declared before radio. The teardown then writes the saved value back after stopping the radio. A JUnit rule or a try/finally around each test would also work, but matching the existing setup and teardown style is simpler. I'll add a comment to explain the zero. A useful test would check that defaultPeriodMs equals its original value after the class runs.